Several screen tests each carry their own private copy of a helper that walks a view tree to find a TextView with given text, plus a second walker that collects the texts on screen. The copies have drifted apart. Some check that the view is actually shown and some do not, so the same assertion can pass in one test and fail in another depending on which copy it uses. The KB categories, FAQs and My Tickets tests should share one lookup, which treats only visible text as present, so every screen test agrees on what counts as "on screen".

Right now KBCategoriesScreenTest has a private static withText. It checks that the view is a TextView, that it is shown, and that its text matches, and it recurses through ViewGroup children. The FaqsScreenTest copy has no isShown check at all, so it can hand back a hidden view. That test also has its own shownTexts collector, which it drives inside await by clearing a list and refilling it. MyTicketsTest carries a third copy: package-private, with the isShown check last. The KB and FAQ files also import ViewGroup, TextView, ArrayList and List only to support these helpers. The real issue is that the copies disagree. A KB test that waits for "Was this article helpful?" to disappear only works if hidden text counts as gone, and the FAQ copy would treat it as still there.

SdkTestSupport already holds the shared portal start/stop and the await polling loop, and every one of these tests uses it. That makes it the natural home for a single withText and a texts collector. I'd rather move them there than have the screen tests extend a common base class. MyTicketsTest already extends SignedInTicketScreens, and the KB and FAQ tests have no such parent, so a static utility fits all three. The shared withText requires isShown, as the KB and ticket copies do. The collector also skips empty TextViews, so placeholders don't add blank strings. Both walk depth first, and withText returns the first match, the same order the old copies used. That matters because the KB test climbs from the matched view to its nearest parent with a click listener.

In this file the edit is mechanical. I drop the private helper and its now-unused imports (ViewGroup, TextView, ArrayList, List), and call SdkTestSupport.withText everywhere: the awaits, the assertions, and the two row lookups before performClick. In FaqsScreenTest, the clear-and-refill list inside await becomes a fresh texts(root) call on each poll. MyTicketsTest still keeps its own list-based screenTexts, which I leave alone. Its tap and its direct lookups switch to the shared withText. Because the shared version now requires visibility, the FAQ lookup of the home_faqs button becomes stricter. That button should be visible after the main looper idles, so it ought to still be found, but I'll confirm. The other test files that might hold copies still need a look.

The test has to keep pinning the same behaviour. The category row opens its articles. The article opens and shows the helpfulness prompt. Pressing back closes the article without finishing the activity. After that the prompt is no longer shown, and the article list is visible again.